Tabs or links that point at the bio screen open nothing useful today, because redirects only know about screens such as coupons, books and photo frames. A "bio" destination should open the bio screen with its cells, the same way the other content types do.

YLRedirectConfig keeps a map from link path prefixes to fragment classes. Entries include "coupon/" to YLCouponDetailFragment, "coupon" to YLCouponFragment, "book" to YLBookFragment and "photo_frame" to YLPhotoFrameFragment. There is no "bio" entry, so a bio link has no fragment to resolve to. The new YLBioFragment loads its feed through getBioJSON and renders the cells. It only becomes reachable once the redirect map knows it, so I add "bio" to YLBioFragment there and import the class. That matches how every other screen is registered, and I don't want a special case. Since "bio" neither starts nor is started by any existing key, ordering probably doesn't matter, but I'll still check how keys are matched.

A test should open the bio tab from the More list and confirm the fragment shows each of the four cell kinds. It should also check that a tap on a cell or on a search suggestion redirects onward, and that the bio API was requested.